Some test methods and their console output are tagged with opaque codes such as "J7", "J9", "J10", "J11", "J20" and "J33". Those codes mean nothing to anyone reading a failing run or the test list without some outside numbering scheme. The test names should describe only the behaviour they check, and the printed screen dumps should carry a plain-language label for what is shown (settings, privacy policy, about, inbox, label, and so on). That way reports and logs can be read on their own.

In HomeJobsTest, two test methods carry job codes as prefixes: j7HomeShowsTabsInFeatureOrderBadgeAndDrawer and j9j10j11DrawerOpensSettingsPrivacyPolicyAndAboutApp. The drawer test prints the screens it reaches as "J9 ", "J10 " and "J11 ". The rest of each name already describes the behaviour, so I drop the prefix rather than invent new names. For the println labels I use the screen being dumped: "settings ", "privacy policy " and "about ". The drawer rows are already found by their visible text ("Settings ", "Privacy policy", "About App"), so the labels match what a reader sees. None of the assertions or waits change. This is about names and log text only.

The same codes appear in the sibling job tests, and I clear them there too. LabelJobTest gets "label" and "confirmed". RecallJobTest gets "inbox" and "label tab". RideJobTest gets "ride" and "sent". VisitCardsJobTest gets "visits", "completed", "do's and don'ts" and "rescheduled". NotificationJobsTest loses its j31/j33 method prefixes and gets "welcome". There, eachNotificationTypeLeadsToItsScreen has a comment saying S1001's notifications "went to the class's earlier runs". Once the names carry no job numbers, that kind of reliance on other cases is worth removing, so I switch it to S1004 with K7Q2-1004 and reword the comment. That switch probably needs a check that the test server provisions S1004. Nothing here adds new assertions. The check is that the renamed tests still run and pass, and that any run filters or reports matching the old j-prefixed names are updated.